When a start-up-only setting such as leak detection is toggled in the debug panel, nothing makes the new value take effect until the app is restarted by hand. The panel's dialog should offer a button that restarts the app, and it must survive parcelling.

The merged ParcelableCreator picks what to build by its kind. For 24 it reads one int and returns NfcOpenSettingAction, and 26 builds a Color. Nothing handles 25 yet. The dialog's buttons are Actions that get parcelled, so a new restart action, with CREATOR built as ParcelableCreator(25), needs a matching branch here. Otherwise reading it back probably fails or yields the wrong object; what the fallback does for an unknown kind still needs a look. I follow the existing 24 pattern rather than adding a separate creator class, since every action shares this creator keyed by kind.

The new action writes a single int (1) in writeToParcel. The 25 branch must read and discard exactly that int before constructing the action, so the parcel position stays aligned for whatever is read next. A test should write the action to a Parcel, rewind, and read it back through CREATOR. It should get an instance of the right class and leave the data position at the end of the written data.